The product reviews screen follows its paging data source's load state through the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate this helper in favour of the Kotlin extension. The screen should build without that deprecation and should still follow whichever data source is current.

`getDataState()` in `ProductReviewsViewModel` passes `dataSourceFactory.dataSource` to `Transformations.switchMap`. The factory posts a new `ProductReviewListDataSource` from `create()` each time paging builds one, and that happens again after `reFetch()` invalidates the current source. The switchMap drops the old source's `dataState` and starts following the new one's. That behaviour is right; only the call style is deprecated.

I'm replacing it with the `switchMap` extension from `androidx.lifecycle`. I'm calling it on the factory's LiveData, keeping the same lambda that returns `it.dataState`, and swapping the `Transformations` import for the extension import. The other paging factories expose the same `dataSource` LiveData, so view models built on them probably use the same pattern. Those need a look for matching calls, and the Gradle lifecycle version may need to support the extension. A test should check that after a refetch, the state observed comes from the new source rather than the stale one.